Status results coming out of user sign-out and platform start-up use vague names such as "not ready", "timeout" and "not initialized". Someone reading a callback result or a log cannot tell which part of the system failed, or why. For example, a logout attempted before the user agent has finished initializing looks the same as any other "not ready". I want each of these failures reported with a status that names the specific condition. I also want every caller to use one consistent set of status values and one consistent way to ask whether a status succeeded, so that error handling downstream can depend on them.

Today UserAgentImpl builds its results from CommonStatus and asks Status whether it succeeded through isSucceeded(). canStartLogout answers CommonStatus.NOT_READY when isReady() is false. It answers OK when nobody is logged in or when logoutInProgress was already set, because in those cases the result the caller wanted already holds. The logout response handler clears logoutInProgress, logs based on isSucceeded(), runs performLocalLogout, and then answers OK in every case, so an unreachable backend still signs the user out on the device. The init path completes with CommonStatus.INIT_FAILED when an exception is thrown, and it still goes on to profileManager.init(). The SSO completion checks isSucceeded() before it shows the profile gate.

The problem is that the generic constants carry no context. NOT_READY from logout, TIMEOUT from the platform deadline and NOT_INITIALIZED as the platform's starting result tell a consumer nothing about where the failure came from. My plan is to move every producer onto one StatusCodes set with specific names. In this class the not-ready logout answer becomes MSL_LOGOUT_USERAGENT_NOT_INITIALIZED. OK stays OK, and INIT_FAILED keeps its name under the new holder. The success check becomes isSuccess() everywhere, so there is a single spelling of it.

I could keep CommonStatus and add aliases to it, or leave isSucceeded() as a deprecated forwarder. Either choice would leave two names for the same idea, and callers would keep reaching for the old vague ones. Switching every call site at once is cleaner, because the compiler then flags anything I miss. Apart from the new not-ready code in logout, the answers in this class keep their meaning. Every branch of canStartLogout still returns true after answering the callback. The order of checks stays the same: readiness first, then logged-in state, then the atomic in-progress flag. Logout still answers OK after the local logout whatever the backend said.

One oddity is that onUserDataFetched calls the success check and throws the result away. I will carry it over as isSuccess() so this change does not alter behaviour. Whether the call should go entirely is a separate question. The SSO branch compares against the StatusCode enum, not the status constants, so it does not change. I still need to check whether any other code compares results against the old NOT_READY value, or switches on it. Such code would now receive the new logout code and may need updating.

The same rename has to reach every other producer. PlatformImpl starts its initResult as NGP_PLATFORM_NOT_CREATED, completes with INIT_SERVICE_TIMEOUT when its deadline fires, and uses isSuccess() in complete and in the callback registration path. The direct and base user initializers, the account fetch request, both config requests and the password login callback move from CommonStatus.OK to StatusCodes.OK. Whatever else still imports CommonStatus has to be moved as well before the old class can go.

Tests should pin down the following. A logout requested while the agent is not ready answers MSL_LOGOUT_USERAGENT_NOT_INITIALIZED. A logout with no logged-in user answers OK. A second logout started while one is running answers OK at once and does not start another backend call. After a failed backend response, local logout still runs, the callback gets OK, and logoutInProgress is cleared. An exception during init completes with INIT_FAILED. On the platform side, a timeout delivers INIT_SERVICE_TIMEOUT to queued callbacks through onError.